Push-token refresh no longer works reliably. The current Firebase library stops delivering token-refresh callbacks to the instance-ID service, so a new registration token never reaches the app's private preferences or the in-app "registrationComplete" broadcast. The service also reads the token through members with unclear, non-public names, which breaks against the current library. After a token change, the app should again save the latest token and announce it inside the app, using only the library's public API.

Right now `onTokenRefresh` gets the `FirebaseInstanceId` instance and calls `e()`, which returns an object of type `z`. If that object is null, or `b(...)` reports it as stale, the method calls `c()`. It then takes `mToken.a` as the token, or null. That value goes to `storeRegIdInPref` and is broadcast with `LocalBroadcastManager.a(...)`. None of these names are public API, so I replace them with `getToken()` and `sendBroadcast(...)`. `getToken()` probably starts a fetch on its own when no token is cached. A missing token still comes through as null and is still stored and broadcast unchanged, and the comment should say so.

The bigger issue is that `onTokenRefresh` is no longer called by the library. Token changes now arrive in `FirebaseMessagingService.onNewToken`. I could copy the storing and broadcasting into the messaging service, but that would leave two copies of the same logic. Instead I keep it in this class and add a package-private `refresh(Context)`. The messaging service creates an instance and calls it.

A service created with `new` has no base context, and `onTokenRefresh` uses `this` for `LocalBroadcastManager.getInstance`. Preference storage probably uses it as well. So `refresh` calls `attachBaseContext(base)` before running `onTokenRefresh`. A second call on the same instance would fail, but every call gets a fresh instance.

In the same messaging service I also replace `getNotification().a` and `remoteMessage.a()` with `getBody()` and `getFrom()`, and add `FLAG_IMMUTABLE` to the pending intents. A test should check that `onNewToken` leads to the token being saved in preferences, and to a `registrationComplete` broadcast carrying the same value in its "token" extra. It should also cover the null-token case.